When more shops load at the bottom of the shop list, the list reports the new rows one position too late. Showing the loading indicator also reports the wrong row. This can produce wrong insert animations, misplaced rows or inconsistency errors from RecyclerView. Both notifications should name the rows that actually appear.

In addItems, sPoInt is taken as mShops.size() + 1 before the list grows, so the first new row is reported one past where it lands. The comment even states this: with 3 shops plus 2 added, the new rows are 3 and 4, but 4 is reported. The fix is to take mShops.size() before the addAll, which is exactly the index of the first appended shop, and to update the comment to match.

The progress footer has the same kind of off-by-one. mEnableProg is set before notifying, so getItemCount() probably already counts the footer. That makes getItemCount() one past its last valid position, and the footer's row is getItemCount() - 1. The removal path looks right as it is: after mEnableProg is cleared, getItemCount() equals the footer's former position. A test should add items to a non-empty adapter and check that the inserted range starts at the old size, and that toggling progress on reports the last index.